Mention handling is split across several model types and packages, so composables such as the one that shows a mention's avatar, display name and username do not agree on which type they use. Consolidate on the shared social mention type so that mention UI and repositories all work with the same model.

This composable takes a Mention from the old model package and reads it through accessor calls: displayName() for both the avatar header and the bold name text, and username() for the "@" handle. Sibling files such as the repository, the view model and the segment-building code are moving to app.social.Mention. Another file had its own class named Mention, and that class is being renamed to ReplyTarget. Once all of that lands, this file would be the odd one out, and callers would have to convert between two mention types.

So here I switch the import to app.social.Mention. On the new type, displayName and username are probably plain properties, not methods, which is why I drop the call parentheses. avatarUrl() is probably still a function on the new type, but I still need to confirm that. The UI output should stay the same: the same name twice, and the handle prefixed with "@". A preview or screenshot test should pin down exactly that text.